When the app restores a saved session on startup, or finishes a login, it writes the full Authorization token string to logcat under the "token" tag. The raw token value should not appear in device logs, but the log should still show which of these two events happened.

There are two places in LoginStartActivity that log AppConstant.Token with Log.e("token", ...). The first is the startup branch. It runs when RxSPTool holds a non-empty "Authorization" string, copies that string into AppConstant.Token, and then moves on to MainActivity or the other screen depending on SP_BUYER. The second runs after a successful login, once the token and SP_MY are stored. In both places the whole credential ends up in logcat.

I could drop the calls entirely, mask the token, or wrap them in a debug-build check. Masking still exposes part of the value, and a build check keeps it in debug logs. Using a fixed message such as "token restored" or "token saved" keeps the same tag and still shows which path ran. The navigation, the SP_MY handling and the initHomeMenu call stay as they are. Other Log calls elsewhere in the project that print the token probably need a look too. A test should check that neither path writes the token string to the log output.